The settings screen's password-change handler checks the server's result detail code against a bare literal 4. That hides what the value means and can drift from the server's definition. The check should read as the named server meaning, matching the other screens that handle the same result codes.

Today the password-update callback in SettingActivity compares result.getResultDetailsCode() to the literal 4. Only on that value does it toast success and clear the old, new and confirm password fields. Any other code shows a different message and leaves the input for a retry. The literal is correct, but nothing at the call site says what 4 means. The same magic number appears in the login and upgrade screens, so a change on the server side would have to be chased through every copy.

I'll import RemoteConstsDefine and compare against ACTION_DETAILS_OBJECT_MATCHED_CODE, the same constant I'm using in LoginActivity and HomepageActivity. I'm not adding a helper method on the result object, because a shared named constant is the smaller and more consistent fix. The constant must equal 4 so behaviour stays identical. Both branches should keep working as before. A test should pin down that detail code 4 clears all three fields and any other code leaves them untouched.